The parameters of `requestRebookFare` have names that don't match what the values are or what the fare estimate request takes. Callers can easily pass the wrong values and get wrong rebook fare estimates. The names should describe the car type, payment method, provider and passenger count actually being sent.

Today `requestRebookFare` takes `pickupTypedAddress`, `requestCount`, `destinationTypedAddress` and `bookingType`. It forwards them by position to `networkApi.fetchEstimatedFare`, with `currentTime` inserted before the last one. The types line up (String, Int, String, Int), so it compiles. But the values landing in those slots are probably the selected car type, payment method id, provider id and passenger count, going by what a fare estimate needs. The names misstate that, which invites callers to pass typed addresses or a retry count. I'll rename them to `selectedCarType`, `paymentMethodId`, `providerId` and `passengers`. I'm keeping types and order as they are rather than reordering or restructuring, so positional callers keep working unchanged.

I still need to check `fetchEstimatedFare`'s own parameter order to confirm each value really maps to those slots. I also need to check whether any caller uses named arguments, since those would break with the rename. The no-dropoff path, where nothing is requested and the callback is never called, stays as is. A test should check that each argument reaches the matching slot of `fetchEstimatedFare`, with `currentTime` in sixth position, and that a null dropoff skips the request entirely.